In the bind-account dialog, the network callbacks name their second parameter `code`, which suggests a status code. That parameter is a different value from the server's result code. In the bind flow the name also shadows the verification `code` that is passed into the request. The server code is read into a one-letter local `c`. This makes the success and failure branches easy to misread. Please give these callbacks clear names that match the other account dialogs, without changing any behaviour.

The dialog makes two `GsonCallback` requests: `getEmailVerificationCode` and `bindGAMEAccount`. In both, `onResponse(ResponseResult result, int code)` reads the real outcome from `result.result.code` into `c`. It then compares `c` against `NetApiClient.SUCCUSS_CODE` to decide whether to show the success toast and start the timer (or run the bind-success path), or to re-enable the button and show the message. The `int code` parameter plays no part in that decision. It is probably a request id. The other dialogs being tidied alongside this one call it `id`. Calling it `code` invites someone to test the wrong value. In the bind request it is worse, because the enclosing scope already has a `code`, the verification code sent to the server. Inside the callback the parameter hides it.

I'll rename the second parameter of `onResponse` and the third parameter of `onError` to `id`, and rename `c` to `resultCode`. That includes its use in `NetApiClient.getErrorMsg`. I considered renaming the outer verification `code` instead to resolve the shadowing. But the parameter is the misleading one, and `id` matches what the register and login dialogs use, so the callbacks read the same across the package. Keeping `resultCode` as a named local, rather than inlining `result.result.code`, keeps the comparison and the error lookup readable.

Nothing about control flow, toasts, the `SubmitEventUtil.submitOrSaveData(531)` on error, or the `isFirstBind` logic should move. I still need to check the rest of both callback bodies for any leftover reference to `c` or to the old `code` parameter. After the rename, any `code` in the bind callback resolves to the outer verification code, so each such use needs a look. A test only needs to confirm that the build is clean and that both branches still follow the server result code.